On the driver video list, starting a second upload before the first one finishes can leave the list in the wrong state. When an upload completes, the row that disappears is not necessarily the row for the file that was uploaded. Each finished upload should remove its own recording's row and delete its own file, however many uploads overlap.

In VideoListActivity, the upload-success callback deletes the local file and then calls videoAdapter.removeFile(position). That position is the one captured when the user tapped the upload button. If another upload finishes first and removes a row above this one, every row below it shifts up. The stale position then removes the wrong row, or one that no longer lines up with recordingList. The file deletion is already tied to the right file, so only the row removal is wrong. I plan to look the row up at completion time instead. I'll scan recordingList for the entry whose getMvideoPath() equals file.getPath(), remove that index and break. The loop keeps the null check on videoAdapter. If nothing matches, nothing gets removed. Updating positions in each pending callback was the other option, but it's more fragile.

The test needs three recordings and Wi-Fi connectivity. It taps upload on the upper of two rows and then the lower one, so the first completion shifts the second's row. It should check that both files leave the device and arrive in the bucket with their original sizes, 2048 and 1536 bytes. Only the dotless "DriverApp_video_3" row should remain.